The audio recording dialog is tied to the family-task screen. It imports AddFamilyTaskActivity and only passes a finished recording back when its host is that exact activity. Any other screen that wants to record a voice note cannot get the result, and the shared dialog package depends on one feature module. The dialog should work with any host screen that can take a recording.

Right now RecordAudioDialogFragment stores the file path and elapsed time in the "sp_name_audio" preferences when recording stops. It then checks whether getActivity() is an AddFamilyTaskActivity and, if so, casts to it and calls loadRecordedAudio before dismissing. That check is the only link back to the host. It makes the dialog import a class from the family_task module, and it means any other host never gets notified. It would only see the stored preferences if it read them on its own.

I'll declare a small nested interface, RecordingHost, inside the dialog with a single loadRecordedAudio method. The stop path will check for that interface instead of the concrete class, and the family_task import goes away. AddFamilyTaskActivity implements RecordingHost alongside its GridImageListener. Its existing public loadRecordedAudio should probably satisfy the interface with no further change, but I should confirm its signature matches. I considered adding a setter-style listener like the existing OnCancelListener, but that listener is lost when the fragment is recreated, while the host activity is always reachable through getActivity(). The interface keeps that property. A host that doesn't implement it still gets the preferences written and the dialog dismissed, same as today. A test should confirm that stopping inside AddFamilyTaskActivity still calls loadRecordedAudio and that a non-implementing host doesn't crash. The class comment also needs to describe the host in general terms.